Tapping a sender in a group chat crashes the app when the conversation's cid is not numeric, because turning the cid into a group id throws. The tap should still open the person's detail page, treating the group as unknown (org id 0), instead of crashing.

In the receive view holder's click handler I look up the conversation by `vo.cid`. If it exists, I pass `Long.valueOf(conver.getCid())` to `getGroupManager().getGroup`, and nothing catches the result. A non-numeric cid therefore throws `NumberFormatException` before `DataClick.onEvent` runs and before `PersonDetailActivity.startActivity` is called. The code already falls back to org id 0 when `groupVo` is null, so an unparseable cid can use that same path.

I'll start `groupVo` as null, wrap only the parse and lookup in a try, and catch `NumberFormatException` alone, so other failures still show. Checking the string beforehand would repeat what `Long.valueOf` already does. The comment above the lookup should say that a non-numeric cid now counts as an unknown group. A test should use a conversation with a non-numeric cid and check that no exception is thrown, that the click event fires, and that the detail screen opens with org id 0. A numeric cid should still resolve the group's orgId.